The session holder used to build the subscriber's uid is being renamed from UserSession to AccountSession across the app. The greeting upload task still refers to the old name, so it stops compiling once the class moves. It needs to use the renamed session so setting the voicemail greeting keeps working.

UploadGreetingTask runs off the main thread. It calls ApiManager.callApiArray with the subscriber update action, passing vmail_greeting set to the greeting's index and a uid of extension@domain. It reads both parts from UserSession and imports app.calls.UserSession. Other callers such as Conversation and CallHistoryEntry are switching to AccountSession.getExtension, getDomain and the instance's base URL. This task has to follow, or the build breaks. I'm doing a straight rename of the import and the two static calls rather than a local alias or wrapper, since the rest of the codebase uses AccountSession directly.

The request string itself does not change. callApiArray now returns a_2 instead of JSONArray, but the task ignores the result, so nothing else here needs to change. A test should check that the update sends vmail_greeting with the index and uid as extension@domain taken from AccountSession.